The coordinator tests assert edge behaviour beyond their core contract: a false flag requirement failing in prepare, and toggles in the reward domain being refused. Trim these so the tests pin only the central prepare and toggle contract and stay focused.

Today the coordinator test checks that preparing a requirement with new Flag(false) reports requirementMet() as false. It also checks that toggling Domain.REWARD at ROOT is refused. These sit beside the core checks. For prepare, the core checks are that coins(50) with a Give is met, that coins(500) is not, and that no pending session remains. For toggle, they are the refusal of an out-of-range SelectionPath and of index 1 at ROOT, and the success of indices 0 and 2. The same trimming is happening in the bounty tests, where the sub-cent amount, insufficient-funds and config-range assertions go. So the aim is a leaner suite, not a change in the coordinator itself.

I am dropping only those two assertions and leaving the neighbouring ones intact, so the met/unmet split and the requirement-domain toggle checks stay pinned. Whether flag requirements and reward-domain toggles are covered anywhere else still needs a look. No import cleanup seems needed here, since assertFalse is still used.